The DAO implementations cast int values to long before passing them to bindLong. They do this for ids, positions, and query parameters like position in countByNameAndPosition. The casts are redundant and clutter the binding code. We want the bindings written plainly, with no change to the values stored or queried.

In TagDaoImpl, the insert adapter's bind method writes getId and getPosition as explicit (long) casts before bindLong. The delete adapter does the same for getId, and countByNameAndPosition casts its int position parameter. Java widens an int argument to long automatically when the parameter type is long. The casts therefore change nothing at runtime and only add noise. getSnowId is already passed without a cast, probably because it is already a long. I drop the casts rather than change the getters' return types. Changing those types would ripple into the beans and their callers, and it is not needed.

The same pattern appears in the other DAO implementations, including Habit, Scene, Time, Timer and AlarmClock. I clean them together so the code stays consistent. Bindings for strings, nulls, and the boolean 1/0 expressions stay as they are. Widening preserves sign and value, so negative ids or positions bind identically. A test only needs to confirm that an insert followed by countByNameAndPosition returns the same count as before.